The quest overlay in the bot menu's draw routine uses raw magic numbers: a decimal colour value, a stroke style of 0, font arguments 0, 1, 8 and an anchor of 17. Nobody can tell at a glance what colour, font or alignment these mean. The calls should be readable, named the same way across every menu class, and draw exactly as they do now.

When a quest is running and a monster is selected, the draw method paints two lines of status text. The first is the quest number out of 20, or the hub name followed by "Auto". The second is the kill progress. Both are centred horizontally at a third of the screen height, the second 20 pixels lower. Every style and anchor value passed to the graphics layer is a bare integer. 16776960 is 0xFFFF00, which is yellow. Stroke style 0 is Graphics.SOLID. The font arguments 0, 1, 8 are Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. Anchor 17 is Graphics.TOP (16) combined with Graphics.HCENTER (1). I am replacing each value with its named MIDP constant and writing the colour in hex, which makes the code self-describing without changing any pixel.

This needs an import of javax.microedition.lcdui.Graphics next to the existing Font import. The `g` wrapper's own type is unrelated; I only use the constants, through `g.graphics`. I am deliberately not adding local constants or a shared helper, because the standard names already carry the meaning. The sibling menu classes that draw the same overlay get the same substitution so they stay in step, and other files probably need a look for the same literals. The string building stays untouched. Because the values are identical, there is no runtime edge case. A check would only confirm that the overlay is still yellow, bold, small, and top-centred at the same positions.